The deprecated `inflate` overloads in the generated binding classes cast the result of `ViewDataBinding.<T>inflateInternal(...)` to the binding type. The explicit type argument already gives the call that type, so the cast is redundant and produces lint and IDE noise. These overloads should return the call's result directly, with no change in behaviour, and the cleanup should be consistent across all binding classes.

In `HolderFeedDeletableInvalidLayoutV2Binding`, both deprecated `inflate` overloads return `(HolderFeedDeletableInvalidLayoutV2Binding)ViewDataBinding.<HolderFeedDeletableInvalidLayoutV2Binding>inflateInternal(...)`. One takes root, attachToRoot and component. The other passes null and false. Because the type argument is given explicitly, the call's static type is already the binding class, so the leading cast does nothing and only causes redundant-cast warnings. Removing it leaves the same erased call and the same checkcast at the return, so callers see no difference. That includes a wrong layout id, which would still fail the same way. I am dropping the cast and keeping the explicit type argument, rather than doing the reverse, because the type argument documents the intent. The comments about the layout id and the null parent still describe what each overload does, so they stay.

The same pattern appears in the other binding classes, such as `CommonNotifyViewBinding`, `HolderFeedOrderLayoutBinding` and the `ViewIncentiveTaskEntry*` bindings. Some of those also wrap the whole expression in extra parentheses, which I am removing too. I should search the whole project for any remaining `)ViewDataBinding.<` casts. There is no new behaviour to test. A clean build with no redundant-cast warnings, and a smoke test that inflates one of these layouts, should be enough.